The geo graticule code keeps its own private helper for building evenly spaced number sequences, even though the core arrays package already offers a general range utility. Two copies of the same stepping logic can drift apart and make it harder to see how meridians and parallels are spaced. I want graticule generation to rely on the shared range facility, with no private copy. Every meridian and parallel must still produce exactly the same points as today, ending on the stop value.

Today `graticuleX` and `graticuleY` each call a private `range(start, stop, step)` that walks `v = start + i * step` while `v < stop - ε`, collects the values into an `ArrayEx<Double>`, and then appends `stop` itself. Computing each value as start plus index times step, and not by adding step over and over, keeps rounding error from building up, and the ε margin stops a value just below `stop` from appearing next to the appended endpoint. That is plain range generation, and `Range.create` in the core arrays package should already do it, so I plan to delegate to it. I would still check that it is exclusive of its upper bound and computes values by index.

I keep the helper rather than calling `Range.create` inline in both graticule functions, because the "then stop itself" step is specific to graticules and belongs in one place. The helper becomes `Range.create(start, stop - ε, step)` followed by `r.add(stop)`. Because `Range.create` yields an `ArrayEx<Number>`, the helper's return type and the `ys`/`xs` locals change from `Double` to `Number`, and so do the loop variables. That costs nothing, since the points are built as `ArrayEx<Number>` anyway. The comment on the helper still describes the behaviour.

For edge cases: when `start` is already at or above `stop - ε`, the result should be just `[stop]`, the same as the old loop. A zero or negative step never ends the old loop when `start` is below `stop - ε`. I still need to check what `Range.create` does with one, because it may throw. A test should fix the exact coordinates of one meridian and one parallel, for example the default extents, and confirm that the last point equals `stop` and that no near-duplicate sits just before it.